The static search field and adapter keep pointing at a fragment's views after that fragment's view is destroyed. This holds on to dead views and lets static callers touch them. They should be released when the owning view goes away, without disturbing a newer fragment's references.

The class comment says the static adapter and edBatch refer to the views of the most recently created fragment. Nothing clears them when the view is torn down, so they live on after onDestroyView. Later calls through setNotifyAdapter can then act on a detached view. I'll override onDestroyView and clear them there. I can't simply null them unconditionally: if a second instance has already created its view, the statics belong to it. So I only clear edBatch and adapter when edBatch is the same object as this fragment's own R.id.edBatch view. In the same way, I only drop batchFilterAdapter when it is the adapter set on this fragment's listView. I do the clearing before calling super so getView() still returns the view.

setNotifyAdapter probably needs a look so it can cope with null statics. A test should create two fragments, destroy the older one's view and check that the statics still point at the newer one. It should then destroy the newer one and check that they are null.